The test classes still carry numbers from an old plan of seventeen jobs. The class Javadoc comments say things like "Jobs 11 to 17", and every test method name starts with a prefix such as job11_ or job14_. Those numbers point to a list that no longer guides anyone. They make the names longer and the test reports noisier, and they go stale whenever a test is added or moved. The wanted result is that each test is named only for the behaviour it checks, and each class comment says only what the class covers, in all the test classes.

SkillsTest opens with a Javadoc saying it holds jobs 11 to 17 and that it tests the skills with times short enough to wait for. Its methods follow that numbering. Two methods start with job11_: starting levels with the default increment, and the order in which increments are chosen. The rest run from job12_ for sprint speed to job17_ for disabled attributes. LifeCycleTest and CommandTest follow the same scheme, covering jobs 1 to 4 and 5 to 10. Each method name already describes its behaviour in full after the underscore, so the prefix adds nothing a reader needs.

The numbers are a problem because they only make sense next to an outside list that the code does not carry. Job11 appears on two methods, so the number does not even identify a test. If a test is added between two skills, or one is moved to another class, the "11 to 17" range in the Javadoc quietly becomes wrong. JUnit reports show the method name, so every line in a report starts with this noise.

I could renumber the tests, or switch the prefix to a @DisplayName annotation or a @Tag. I prefer to drop the numbers completely. Renumbering keeps the same upkeep problem. Keeping the numbers as tags or display names keeps them alive with nothing behind them. The descriptive part of each name, such as fallDamageIsDividedAndTheReducedDamageAddsLevels, already reads as a sentence, so removing the prefix leaves a good name. The Javadoc keeps its description and loses only the "Jobs N to M:" lead-in, so SkillsTest becomes "The skills, with times short enough to wait for."

Renaming has a few risks to check. After the prefix goes, two methods in one class must not end up with the same name. In SkillsTest the two job11_ methods differ after the underscore, so they stay distinct, and the same check is needed in LifeCycleTest, which has two job1_ methods. Nothing should call these methods by name. They are JUnit @Test methods, so reflection finds them through the annotation. Still, a build script, a surefire include or exclude pattern, or documentation might match on "job", and that needs a look before I change anything. SHORT_TIMES and the test bodies stay exactly as they are.

The same rename has to happen in LifeCycleTest and CommandTest so the whole suite reads the same way. If the prefix is left in one class, the old scheme just lingers. The edit is mechanical, one name per test and one comment line per class, and the names after the underscore stay as they are.

No new test is needed because behaviour does not change. What needs confirming is that the suite still compiles and runs the same number of tests with the same results. In particular, every former jobN_ method should still appear, under its shorter name, in the report.